The shared utility helpers are hard to follow: the one that posts a JSON request to the school server's API endpoint has a meaningless one-letter name, and so do the HTML-to-text and colour helpers. I want every call site to use names that say what each helper does.

In this task, the weekly diary refresh builds a request with `buildWeeklyDiaryRequest`. It calls `c_2.P` with the server URL plus "eclassappapi/index.php", decrypts the result and reads `HomeworkList`. `P` gives no hint that it posts JSON and returns the JSON response. The same opaque helpers appear elsewhere. `k0` strips HTML from descriptions and content. `X` and `L` turn a lesson URL into a background colour resource.

I am renaming rather than wrapping. Keeping `P` alive next to a wrapper would leave two names for one thing. The new names are `postJson`, `htmlToText`, `colorIndexOf` and `colorResOf`. Behaviour must stay identical, so each is a pure rename. Every caller changes together: this task, `ArticleLoadTask`, `BackgroundTask`, `StudentDatabase`, `StudentDataDao`, `HomeworkAdapter` and the event detail view. Other call sites probably exist and still need a search so that nothing references the old names. A compile is the main check. A test could confirm that `postJson` still sends the request body and returns the parsed response unchanged.